Bookmark sync only works in one direction. The app posts bookmarks to the sync server, but nothing applies the server's answer, so bookmarks saved on another device never show up here. The sync request also fails outright when a feed has no extra form parameters configured. And a story whose identifier is a number, or which has no value under the identifier key, ends up with a wrong or empty bookmark id. I want the server's bookmark list to replace the local bookmarks of type bookmark, with the screen refreshed afterwards, and I want sync to work whether or not extra parameters are set.

Right now the id for a story comes from its "id" entry first. Then a try block reads the configured identifier key and casts the value to String. The old comment says a non-String value makes the cast throw and keeps the earlier id. But a missing key returns null, the cast of null succeeds, and the id silently becomes null. A numeric identifier, which is common, falls back to "id" instead of being used. I plan to read the value as an Object and override only when it is non-null, turning it into a string with "" + value, the same way the "id" value is already handled. A null map still throws inside the try and leaves the empty id, so I keep that behaviour and reword the comment to match.

In syncBookmarks the form body is built with new StringEntity(extraKvp). When no extraSyncKvp is configured, extraKvp is probably null, and the constructor rejects it, so the whole sync dies before anything is sent. An empty body is harmless with the form-urlencoded content type, so I pass "" in that case rather than skipping the entity. Skipping it would mean a second request shape for the server to handle.

The bigger gap is the response. I want a static handler, mergeBookmarks(baseActivity, response), that the sync's callback can call. It parses the JSON {"success":..,"bookmarks":[..]} into a SyncBookmarkList with ParserHelper's object mapper and does nothing unless success is true. Each BookmarkInfo becomes a Bookmark through Bookmark.fromBookmarkInfo. The server doesn't know our feed ids, so I set feedId to "" and then look for the first configured feed whose content type string matches the bookmark's content type, ignoring case. Blank content types never match. Matching on content type, and not trusting a feed id sent by the server, keeps this working across config versions.

The server is the authority only for the bookmark type. Local entries of other BookmarkType values are added back after the synced ones, and the combined list goes through saveBookmarks. Then, if there is a current module, I rebuild it through RequestProcessor.refresh with a RequestInfo at SLNavigationLocation.unknown, so an open bookmarks screen shows the new list. A short localized "merging_bookmarks_message" toast tells the user what is happening. That string key still has to be added to the localization data, and the sync callback has to route its response here. Both still need a look.

For edge cases, the response may not be a String, the bookmarks array may be missing, or the JSON may be malformed. A merge failure must never crash the activity, so the whole body is wrapped in a catch of Throwable that just logs. A failure before saveBookmarks leaves the stored list untouched. A failure after the save but during the refresh only means the view is stale.

Tests should cover these cases. A story with a numeric identifier should get that number as its id. A story with no identifier value should keep its "id" value instead of null. Sync with null extraKvp should still send a request. For the merge, success:false should change nothing. A synced bookmark should get the feed id of the feed with the matching content type, case-insensitively, or "" when none matches. Non-bookmark local entries should survive the merge, and local bookmark-type entries should be replaced by the server's list.